When the PIN screen offers fingerprint unlock, its fingerprint request is never cancelled. The sensor keeps listening after the screen closes. Starting a new request can also leave an older one running. A finished or replaced PIN screen should stop listening for the fingerprint.

Today startAuthentication creates a fresh CancellationSignal and calls fingerprintManager.authenticate with it. Nothing ever calls cancel on that signal. The activity also drops its FingerprintAuthCallback into a local variable, so no one can reach the request afterwards. If startAuthentication runs twice on the same callback, the earlier signal is simply overwritten and its request probably stays live. I'll add a stopAuthentication method. It cancels the current signal if there is one and clears it to null, so calling it again does nothing. startAuthentication calls it first, so any earlier request ends before the new one begins.

The early return, when the permission is missing, comes after the stop and the new signal. So a call that never authenticates still ends the old request. EnterPinActivity has to keep the callback in a field and call stopAuthentication in onDestroy. The field stays null when the hardware or enrolled prints are missing, hence the null check. A test should set up a fingerprint-capable sensor, show the PIN screen, destroy it, and check that the request was cancelled.